In the sticky plane-merge intro, the variable holding the result of standWrapper.findMaxLevelPairs() is called minLevelPairs. That name says "minimum" and plural while the value is one max-level merge pair. The misleading name invites mistakes when someone reads or edits the auto-merge logic, so it should describe what the value really is.

Right now StickyPlaneMergeIntroElement calls standWrapper.findMaxLevelPairs() and stores the Pair<Integer, Integer> in a local named minLevelPairs. It returns null with a "no match items" log if the call finds nothing. Otherwise it reads second as startTarget, the merge source, and first as endTarget, the target. The comment just above already says the pair is a single source/target pair of stand positions. The name contradicts both the method it comes from ("max", not "min") and its shape (one pair, not several). The behaviour is fine; only readability suffers.

I'll rename the local to mergePair so it names its role and not the level criterion, which the method name already gives. That also means it won't go stale if the selection rule changes. The null check, the second/first mapping and the log stay exactly as they are. The variable is local, so nothing outside this method needs updating, and I expect no test changes. At most, an existing test of the auto-merge intro should keep passing with the same start and end positions.